The Blog class spells its category field "catergory" and names the setType parameter "elementTypte". These typos make the code harder to read and search, and they look sloppy. The names should be spelled correctly, with no change to behaviour or to the public methods.

Right now Blog keeps its category in a private field called catergory. getCategory returns it, setCategory assigns it and also sets elementType to BlogElement.CATEGORY, and toString appends it under the label "category=". The setType parameter is spelled elementTypte. Both are plain misspellings. I rename the field to category and the parameter to elementType. Inside setCategory, the parameter is also named category, so the assignment has to be written this.category = category to stay correct. In setType the field is already qualified as this.elementType, so it still refers to the field once the parameter shares its name.

The public names getCategory, setCategory and setType stay the same, and toString already prints the label "category=", so output does not change. The field is private. Reflection or serialization that uses the field name could still be affected, so that probably needs a look. A small test should check that setCategory stores the value, sets the CATEGORY type, and that toString includes it.